In Paclet's uninstall path, PacletException is thrown with bare numeric codes (10, 13, 14). A reader cannot tell what each failure means without looking up the numbers, and a mismatch between these calls and the exception's own code definitions would go unnoticed. The throws should name their failure reasons while keeping the codes and behaviour exactly as they are.

The uninstall logic raises PacletException in four places. It uses 10 when the paclet is packed or remote, 14 when not every System Docs file could be deleted, and 13 when either PacletInfo.m or the location directory cannot be removed. Only the first case has a comment explaining the number. The fix I want is to refer to the named codes by name at each throw, so the intent is obvious where the exception is raised.

The names I mean are PACLET_NOT_INSTALLED, COULD_NOT_BE_DELETED_SYSTEMDOCS and COULD_NOT_BE_DELETED. Before switching, I still need to confirm that PacletException declares these constants, and that each holds exactly 10, 14 and 13. If any value differs, callers that match on the code would break. The message arguments do not change: getName() for the first two throws, and location.getAbsolutePath() for the deletion failures. A test should check that uninstalling a packed or remote paclet still yields code 10, and that failed deletions still report 13 or 14 as before.